Several member names in the SDK's base activity, the util helpers and the activities built on them are misspelled: Game.customBroadcastPermisssion, dissMDialog, showToask, updataUserLastTime/updataUserPassword/updataUserState, registerBoradcastReceiver, plus fields like statues and locaUser. The misspellings make the code harder to search and read, and invite new typo'd calls. Every one of these names should be spelled correctly, and behaviour should stay exactly the same.

MyActivity is the shared base for LandingActivity, MessageMainActivity and probably other screens. It exposes dissMDialog and showToask, and saveUser calls util.updataUserLastTime and util.updataUserPassword. The receiver registration passes Game.customBroadcastPermisssion, which has a triple "s". None of these are bugs in how things run. They are naming mistakes, and because subclasses call the helpers all over, the bad spellings have spread. I am renaming each one to its plain English form: dismissMDialog, showToast, updateUserLastTime, updateUserPassword, updateUserState, customBroadcastPermission, registerBroadcastReceiver. A deprecated alias under the old name would keep outside callers working, but these are internal SDK helpers. A clean rename keeps one spelling in the codebase.

Java resolves these at compile time, so any caller I miss breaks the build instead of failing quietly. That is the main check. Still, I need to search the whole project for every old name, including the Game field declaration and the subclasses that call showToask, such as MessageMainActivity, which also gets private renames like statues to statusCount and locaUser to localUser. Nothing reflective or XML-based refers to these methods by string, as far as I can tell, but I should confirm that. The broadcast action strings and the user-facing toast text must not change. The test that matters is that the project compiles and that login, the dialog and toasts behave as before.